The ChangeTextClosure4 listener for the ChangeText transition is hard to read and review. Its constructor, the Robolectric call-site helpers and onAnimationUpdate take parameters named argument0, arg1 and similar, so nothing shows what is a ChangeText, a TextView or an end color. The method-handle lookups also go through needless Object temporaries and casts, and two bootstrap catch blocks name their throwable "path". I want the file cleaned up so that names describe what they hold and the redundant temporaries and casts are gone. Behaviour, call-site linkage and exception propagation must stay exactly as they are.

Right now the class stores a ChangeText, a TextView and an int end color. The constructor hands them to callConstructor, and from there into a CallSite target through invokeExact. Every layer uses placeholder names. The private implementation constructor does `changeText = argument0` and so on, and the static helpers take arg1, arg2, arg3. Once you are inside callConstructor or callOnAnimationUpdate you cannot tell from the code which value is which. The handle-producing methods, for cells 1, 2, 4 and 6, each store the result of findStatic or findSpecial in a local typed java.lang.Object and then cast it back to MethodHandle before passing it to Linkage.keep. That round trip does nothing. The same goes for the `lowered` local in constant() and the `(java.lang.Object)` cast on a value that is returned as Object.

The fix is a rename pass plus removing the pointless indirection. The parameters become changeText, view and endColor, matching the fields, and the listener parameter becomes animation. Because the implementation constructor's parameters now shadow the fields, its assignments have to go through `this.`. Otherwise they would assign each parameter to itself, and the fields would stay null or zero without any error. This is the one spot where a rename can silently break behaviour, so I will check it carefully.

For the handle lookups I pass the lookup expression straight into Linkage.keep. findStatic and findSpecial already return MethodHandle, so the cast was never needed. The try/catch around them stays the same. ReflectiveOperationException and LinkageError are still caught, so the failure still gets stored in the cell. In constant(), identity(resultType).invoke(...) is inlined. That is still a signature-polymorphic call inside the same try, so its exceptions still go to the same Error / Throwable handlers. The `path` catch variable becomes `thrown`.

I am careful about the invokeExact calls. They depend on the static types of their arguments matching the call-site type exactly. Renaming locals does not change any declared type: receiver is still ChangeTextClosure4, then ChangeText, TextView, int, and for the listener ValueAnimator. So the exact signature is unchanged. The `return result` in the method that returned `(java.lang.Object) result` needs a look to make sure `result` is declared as Object. If it were some narrower type, dropping the cast would still be fine because that is an upcast. Cell indices 0 through 6 and the error-rethrow comments are left alone.

Nothing outside this file should need to change. The public constructor and onAnimationUpdate keep the same types, and parameter names are not part of the binary interface. The mangled `$$robo$$android_transition_ChangeText_4$...` method names are looked up by string in findSpecial, so I must not rename them. I also leave onAnimationUpdate's implementation body as it is.

A test should build a ChangeTextClosure4 with a known TextView and end color and run onAnimationUpdate with an animator at some fraction. It should then check that the view's text color matches the value computed from the alpha and the red, green and blue channels of endColor. That confirms the constructor really populated the fields. A second check should make sure a failing lookup or bootstrap still surfaces the same exception type on repeated calls, so the cached failure behaviour in the cells holds.